The internal temperature reading in Service_v4 works, but getInternalTemperature is hard to follow. Its variables have one-letter names, they are declared well before use, and the conversion takes several steps. Make it read clearly while returning exactly the same values and throwing the same exceptions.

Right now getInternalTemperature declares a double d and a byte[] a at the top. It fills a from exeServiceCmd and throws CommunicationException if a is null. It then combines the first two bytes into an unsigned big-endian int b, casts it to double, divides by 10 and returns it. Behaviour is fine. The names a, b and d just hide what each value is. I'll declare answer and tenths where they are used and return tenths / 10.0 directly.

Dividing by the literal 10.0 promotes the int in the same way as the old cast followed by division by 10, so results such as 300 giving 30.0 don't change. I'm leaving the null check, the unchecked index exception for short replies and the MssException catch as they are. A test should check that 0x01,0x2C gives 30.0, that 0xFF,0xFF gives 6553.5 (unsigned), and that a null answer raises CommunicationException.